In EmptyAndErrorView's setup code, the inflated layout is held in a local called `ll`. The name says nothing and reads easily as "11". Please rename it to something that says it is the view's own inflated root. Behaviour must stay exactly the same, so later readers can follow the init code without squinting.

The init code sets the view to GONE. It then inflates R.layout.empty_and_error_layout with attachToRoot true and casts the result to LinearLayout. The comment already explains why the cast holds: with attachToRoot true the call returns this view itself. The result goes into a local named `ll`, which is used to find tv_prompt and iv_prompt. The only problem is the name. `ll` is a type abbreviation that is easy to confuse with the number 11 and says nothing about what the value is. I'll call it `root`, which matches what the inflater returns and fits the existing comment.

I considered dropping the local and calling findViewById on this directly, since the returned view is this view. I'm keeping the local so the rename stays purely cosmetic and the comment about the cast still refers to something. The variable is local, so only the two findViewById calls change. No test is needed, though the view should still show the prompt and respond to image taps exactly as before.